The sales-by-item report should stay locked to the product category or subcategory assigned to the logged-in user. Today a user limited to a category (Usuario.IdCategoria / IdSubCategoria) can run the report across all products. That exposes data outside their scope, and the restriction needs a test.

The Usuario table already stores IdCategoria and IdSubCategoria, but the data access layer has no way to turn those into a selection the report can pin. I am adding getCategorySelection to DataAccess_. It reads both columns for the session's nick and returns a CustomerSelection. The subcategory wins when it is set (greater than 0). Otherwise the category is used. If the user row is missing or both values are 0, both fields stay null. Returning the existing selection type fits better than returning raw ids, because the report can hand the selection straight to its filter fields.

The test in SalesTest should first assert that ADMIN has no category by default. It then inserts category 4 'Ferretería', points ADMIN at it, and checks that the returned category name matches. At the end it resets IdCategoria to 0 so later tests see an unrestricted admin. The report side (ItemSalesReport) and the printer also still need a look while wiring this in.